Several classes change protobuf messages by reaching straight into the builder. They call copyOnWrite() on it, read its instance field and build through createBuilder(). Those members are protobuf internals, so this code depends on details the library does not promise to keep or expose. Every such site should go through supported or centrally controlled access, with the copy-then-mutate behaviour left exactly as it is.

In case 1 of DispatchingAsyncFunction, the code gets a StateMapMessage builder from DEFAULT_INSTANCE.createBuilder() and calls toBuilder() on the incoming StateMessage. It then calls builder.copyOnWrite() and casts builder.instance so it can set bitField0_ bit 1 directly. The ordering matters: if copyOnWrite does not run before the instance is touched, the original message gets changed. The same pattern shows up in MultiStageFunction, PingTriggerRegistry, CaseConsumer2 and probably in other files too. So I will put the two internal accesses behind a helper in com.google.protobuf, BuilderAccess, with copyOnWrite(builder) and instance(builder). Being in that package lets it see the members this code should not reach directly. Where a fresh builder is needed, I will use newBuilderForType() instead of createBuilder().

A per-message setter would be cleaner, but these message classes probably do not offer one for every field touched here. A single shared helper keeps the rewrite mechanical and moves the internal access into one place. The copyOnWrite call has to stay ahead of the instance read at every site, including the repeated pairs on one builder in PingTriggerRegistry. Tests should check that the original message stays unchanged after a toBuilder mutation, and that the presence bits still make fields report as set.